Sorting modal entries with MGroupClosure gives wrong or unstable orderings. Its weight comparison returns 1 when the first item weighs more, but it never reports the first as smaller. The comparator should rank items by sort weight in both directions, so lighter entries come first and equal weights count as equal.

Right now compareWeight returns 1 when o1.getSortWeight() is greater than o2's and 0 otherwise. That means a lighter o1 is reported as equal to a heavier o2. This breaks the Comparator contract: compare(a, b) and compare(b, a) should have opposite signs, but here one is 1 and the other 0. A sort built on that can misorder elements, or throw if the sort checks consistency. The class comment even admits the ordering is not consistent.

The fix is to return -1 when o1 weighs less, keeping 1 for more and 0 for equal. I'm keeping the two comparisons and not subtracting weights, because I don't know the type or range of getSortWeight, and subtraction could overflow or lose precision. I'll rewrite the class comment to match. compareWeight probably feeds compare, so that still needs a look. A test should check antisymmetry for a lighter and a heavier item, return 0 for equal weights, and confirm a sorted list comes out in ascending weight.